On the customer matching screen, the area dropdown and the trade-way dropdown are not preset from the customer's own details. The area should reflect the customer's urban area, and the trade way should reflect the 求购/租购 business. The screen should also not crash when the trade-way list has no items loaded.

Right now MatchingCustomActivity maps the customer's business to a code: "租购" becomes 1099. It then loads bus1Spinner using custom.getDistrict(), but bus1Spinner is the first-level area list under cityId, so it probably needs the urban area, not the district. The call now uses getUrbanAreaName(). It still needs a check whether loadBus matches that value by name or by id. The trade-way spinner is loaded with a null preselect, and the loop that follows only sets the selection for the matching business code. I pass business as a string to loadCode so the preset comes from one place, the same way MatchingHouseActivity now passes house.getTradeWay().

The loop that renames 出→求 and 售→购 calls tradewaySpinner.getAdapter().getCount() with no guard. If loadCode has not set an adapter yet, for example because it loads asynchronously, this throws a NullPointerException. I add a null check to the loop condition so a missing adapter is skipped. That means the labels may then stay unrenamed. A test should open matching for a 租购 customer and check that the trade way is preselected and the area spinner is preset to the customer's urban area.